When the app returns to the foreground, the stored session is never re-checked. The device-validation guard starts out "busy," so it waits for a callback that never comes. Going to the background also leaves no record that the app is no longer in front. Foreground events should trigger a session check, with only one check running at a time, and stopping should mark the app as backgrounded.

In AccountSsoEventObserver, isTaskRunning starts as true. Its own comment says no device validation runs until a ValidateDeviceTask callback sets it false. That callback probably only fires from a task that has actually run, so the foreground check is likely blocked from the start. I'll start the flag at false and redefine it as "true while a ValidateDeviceTask runs." That keeps its real job of stopping a second foreground event from launching another task. I could clear it in onCreate or in a subclass instead, but the guard's starting state is simply wrong, so initializing it correctly is cleaner. I still need to check that every task path, including failure, resets the flag, or it can stay stuck true.

onBackground should write false to the "P10001" key in AppLevelPreferencesManager to mark the app as in the background. I'll put that write first. The cookie-store code later uses a double-bang that can throw, and that must not skip the write. Where the key is set true again still needs a look. Tests should cover three things: one validation on foreground, none started while a task is still running, and the flag being false after stop even when the cookie store has no inner store.